The hex view class has leftover debug code: several methods build "message" strings that are never logged or used. This covers saveCellSize, the zoom/column calculation and loadCellSize. The paste handler also uses a cryptic local name for the clipboard text. This clutter makes the class harder to read and triggers unused-variable warnings. It should be tidied up with no change in behaviour.

In saveCellSize, in the method that computes zoom and columns before calling saveCellSize(zoom), and in loadCellSize, a local String message is built by concatenation and then dropped. Probably these fed a log call that was later removed. They have no side effects, since concatenating a float or int cannot fail. Removing them changes nothing except getting rid of dead allocations and compiler warnings. In the zoom calculation, one of them sits inside a block just after the branch that sets zoomInc and zoom. Deleting it leaves that block ending with that branch, so the control flow stays the same. I could turn these into real Log.d calls instead. But nothing depends on them, and adding logging would change runtime output, so plain deletion is the cleaner choice.

In the paste path, the variable cbt holds the primary clip's first item text after the null check. I rename it to clipText and update its three uses: the fromHex call, the getBytes fallback in the catch, and the declaration. The check that skips clips with no text stays as it is, and so does the break out of the labelled paste block. Nothing outside the method references cbt, so no other code needs touching. No new test is needed. Existing behaviour for cell size persistence and pasting of hex versus raw text should stay identical, and a quick paste of both kinds should confirm that.